The UserNotifier class sets the store's "communicating" flag by calling `setCommunicating(...)` inside every dispatch lambda. This is a Java-style setter call in Kotlin code, and it does not match how the state's `communicating` property is meant to be used. I'd like all these dispatches to assign the property directly, the idiomatic Kotlin way. The flag must still be raised and lowered at exactly the same points in each flow: confirmation, plain notification, death sentence and checkbox notification. The goal is cleaner, consistent code with no change in behaviour.

Every flow in UserNotifier toggles the same piece of state. It calls `store.dispatch` with a lambda that receives the mutable state and calls `it.setCommunicating(true)` or `it.setCommunicating(false)`. The confirmation and plain notification flows raise the flag in `doOnSubscribe` and lower it through `resetAskedOnError` and `resetNotifiedOnError` in `doFinally`. The checkbox flow raises it on subscribe and lowers it in `doOnSuccess`. The death sentence flow only raises it.

Nothing is broken in the logic. The problem is that the setter-call form reads like Java and hides that `communicating` is a property. No other file needs to change, so the state type probably already exposes `communicating` as a mutable Kotlin property, and `setCommunicating` is just its accessor. Before relying on that, I still want to check that the state class has no custom setter with extra side effects that a plain assignment would skip. If it is a normal `var`, assignment compiles to the same setter call and the semantics are identical.

I'm choosing the smallest possible edit: swap each `setCommunicating(x)` for `communicating = x` and keep the lambda shape and the operators exactly as they are. The code hints at a bigger cleanup, since the comment notes that `resetAskedOnError` and `resetNotifiedOnError` are identical helpers and could be merged. That would mix a refactor into a purely stylistic change, so I'm leaving both helpers in place. The existing differences between flows stay exactly as they are, including `doOnSuccess` versus `doFinally` in the checkbox flow and the death sentence flow never lowering the flag. Changing when the flag is cleared is a separate behavioural question and outside this task.

A test should pin down the flag timing for each flow. For ask and notify, the flag should be true after subscription and false after both success and error. For the checkbox flow, it should be true on subscribe and false after success. For the death sentence flow, it should be true on subscribe. Existing tests against the store, if there are any, should pass unchanged.